The photo editor's canvas class is full of bare numbers whose meaning you have to guess. Rotation choices map to transform codes like 5, 6 and 3. The active menu is tracked as 1 to 7 in several places. The file browser is opened with 1, 2 or 3. Some of this code already uses named menu modes, so the numeric copies sit next to the named ones and can drift apart. I want the class to read in terms of what each value means, with rotation, menu routing and file-browser behaviour exactly as they are today.

Right now `setRotate` turns a menu choice `num` into a transform value using raw integers: 2 becomes 5, 3 becomes 6, 4 becomes 3, 5 becomes 2, 6 becomes 1. That value goes to `imageproperty.rotateImage`. Those integers are the MIDP transform codes that `javax.microedition.lcdui.game.Sprite` defines. 5 is `TRANS_ROT90`, 6 is `TRANS_ROT270`, 3 is `TRANS_ROT180`, 2 is `TRANS_MIRROR` and 1 is `TRANS_MIRROR_ROT180`. Nothing in the method says which is which. I'll import `Sprite` and use its constants. That adds no new definitions, and the numeric values can't change. Writing my own rotation constants would only duplicate what the platform already names.

The menu handling is the bigger inconsistency. `commandAction` already checks `menumode == ITEMS_MENU`, so named menu modes already exist in this class. Still, `paint`-style drawing, `setCurrent`, and the select, moveUp and moveDown helpers use 1 through 7. I'll switch all of those to `ITEMS_MENU`, `EFFECTS_MENU`, `MAIN_MENU`, `ROTATE_MENU`, `TOOLS_MENU`, `SAVE_MENU` and `EDIT_MENU`. Before I rely on them, I need to confirm each constant's value equals the literal it replaces. The mapping is items 1, effects 2, main 3, rotate 4, tools 5, save 6, edit 7. If any constant differs, `setCurrent` would store one value and the dispatchers would look for another, and a menu would stop responding. The editor menu's mode 0 has no name in use here, so I'll leave that literal alone for now.

The helpers that reach through `canvas.` will read `canvas.ITEMS_MENU` and so on. If these are static finals, that compiles fine through an instance reference, just less tidily than a class-qualified name. I'll keep the `canvas.` form so it matches the surrounding code. The same goes for `openBrowser`. The 1, 2 and 3 passed from the open command and the two item commands become `fb.OPEN_IMAGE`, `fb.ADD_ICON` and `fb.ADD_FRAME`. The file-browser side still needs a look. Those constants must be defined with values 1, 2 and 3, and whatever reads the mode argument must interpret them the same way.

This fits with cleanup happening elsewhere in the project at the same time. Anchor literal 20 becomes `Graphics.TOP|Graphics.LEFT`. Adjust modes become `ImageChanels` constants. Key codes 49, 51 and 57 become `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM9`. Those are the same kind of swap, meaning for number with identical values. So in this file I won't restructure anything, such as turning the if-chains into switches or tables. Keeping the shape lets the result be checked line for line.

The edge cases all come down to value equality. `setRotate` leaves `value` at 0 for any `num` outside 2 to 6, and that stays as it is. The select dispatcher uses an else-if chain while moveUp and moveDown use independent ifs. That difference is preserved too, because only the comparands change.

A test should pin the observable mapping. Each rotation choice should produce the same transform passed to `rotateImage` as before, checkable by comparing output dimensions and pixels against the old code. After `setCurrent` with each menu object, `menumode` should send drawing, select and movement to that same menu. The open, add-icon and add-frame commands should put the file browser in the same mode as the literals 1, 2 and 3 did.